When the activity comes back after a pause, the bottom toast can still fade out or hide even though its alpha has been reset to fully visible. The toast should stay visible on resume, and work that touches the toast container should run on the UI thread.

In the resume branch of BottomToastManager, I reset bottomToastContainer.alpha to 1.0f to undo the fade that onPause started. But a pending hideJob from before the pause can still be live. When it fires, it hides or fades the toast right after we restored it. The fix is to cancel hideJob with cancelSafely() and null it out before restoring alpha, so no stale hide runs against a resumed activity. Restoring alpha alone is not enough, because the job, not the alpha, is what triggers the later hide.

The earlier collector that launches in ioScopeNonCancelable probably updates toast UI state. I'll move its launchIn to uiScopeNonCancelable so that work runs on the main thread. It may also be what schedules hideJob, which would avoid racing with the cancellation here, but that still needs a check. A test should pause and then resume while a hide is pending, and confirm the toast stays visible at alpha 1.0 once the original hide delay has passed.